This helper calls RxJava, RxTools, the picker view library and RxPermissions through short, unreadable names such as `w.a`, `an.b`, `c_2.d()`, `l_2.a(...).k(...)` and `rxPermissions.e(...).j(...)`. These names do not match the public API of those libraries. The code is hard to read and review, and it is likely to break whenever those dependencies are built or upgraded normally. Every call into these libraries should go through their real, documented classes and methods, with the same behaviour as now, so the helper compiles against the published libraries and stays maintainable.

The helper currently hides the keyboard before dialogs and pickers with `w.a(activity)`. It builds date pickers as `com.bigkoo.pickerview.f.c_2`, then calls `a(calendar)` and `d()` on them. It parses the selected date with `an.b`. It wraps a WeChat pay bean in `l_2.a(payBean).k(new g<...>)`. It requests permissions with `rxPermissions.e(permissions).j(consumer)`. None of these names say what they do. The public signature `requestPermissions(g<Permission>, ...)` also exposes one of these unclear types to every caller.

The fix is to use the real API of each library, one call at a time, and keep the behaviour.
- `g` becomes `io.reactivex.functions.Consumer`.
- `l_2` becomes `io.reactivex.Flowable`: `a(payBean)` is `just` and `k` is `subscribe`.
- `c_2` becomes `com.bigkoo.pickerview.view.TimePickerView`: `a(calendar)` is `setDate` and `d()` is `show()`.
- `w.a` becomes `RxKeyboardTool.hideSoftInput`.
- `an.b` becomes `RxTimeTool.string2Date`.
- For RxPermissions, `e(...).j(...)` becomes `requestEach(...).subscribe(consumer)`. That emits one `Permission` per requested permission, which fits the `Consumer<Permission>` callers pass in.

I prefer fixed-up imports to wrapping the unclear calls in local adapter methods. Adapters would only hide the problem and add another layer. `DatePickerView` already extends `PickerOptions`, so `new TimePickerView(datePickerView)` is the intended constructor.

`hideKeyboard` and `hideSoftInput` are the uncertain part. They call `ac.a(activity)` and `v.a(context)`, and nothing in those names tells me which RxTools method each one is. The method names here say "hide keyboard", but that is only what the callers expect. I need to check what those two calls resolve to before choosing replacements, rather than guess.

Other files use the same unclear names and have to move at the same time, or the project will not compile consistently.
- `RealNameActivity` uses `d_2` for the ARouter route annotation and `c_2` for the picker, with `a(id)`, `f()` and `d()`. It also uses `an.c` for the current date.
- `ScanCodePayActivity` uses the unclear forms for the bar tools, the camera manager, the inactivity timer, the ARouter build/navigation chain, and a timer on the main thread.
- `DatePickerView` needs to exist as a `PickerOptions` subclass that provides `setRangeWithFormat` and `setOnDateSelectListenerWithFormat`.

Any caller of `requestPermissions` that builds a `g<Permission>` will need to pass a `Consumer<Permission>` instead. I still need to search for those callers.

Edge cases:
- In `showDatePicker`, the result of `string2Date` goes straight into `calendar.setTime`. If `selectedDate` does not match `pattern`, that date may be null, so I should confirm how `RxTimeTool` handles a parse failure.
- `setRangeWithFormat` swallows `ParseException` and leaves the range unset. So a bad from or to date gives an unbounded picker, not a crash.
- The non-AppCompat `SecurityException` guard in `requestPermissions` stays as it is.

For tests:
- `showDatePicker` with a matching pattern should open a `TimePickerView` set to the given date, and the listener should receive the formatted string.
- `requestPermissions` should deliver one `Permission` per requested name to the consumer, and should still throw on a non-AppCompat activity.
- The WeChat pay path should call `accept` exactly once with the same bean.
- `hideKeyboard` and `hideSoftInput` should actually dismiss the soft keyboard and nothing else. That test is what will confirm I picked the right RxTools calls for them.